Tapping a gallery thumbnail whose page fails to load leaves the loading dialog spinning forever, with no message, because the error is silently swallowed. Any existing cache file is also used even when caching is off for that item. Failures should close the dialog and tell the user why. The cache should only be read for items that are cached.

In LazyThumbnailAdapter's click callback, everything after the fetch sits in a try whose catch block is empty. A cast failure, a bad activity name from ActivityState.getNONBGActivity(), or a failed request never dismisses progress, and the user sees nothing. I will dismiss progress in the catch and call Utility.showAlert with the exception message. Separately, the offline check ORs getCache() being "true" with getDataURL() != null. The URL is already non-null there, so an existing cache file always wins, even when the cache flag is off. The cache file is only written when the flag is "true", so I'll require that flag and the file's existence, dropping the URL term.

LazyListAdapter and RecycleNewsAdapter have the same empty catch and a cache condition with the same effect, and need the same fix. The test should click a thumbnail whose URL returns 404. It should check that the loading dialog closes and that an alert appears.